The unfollow mutation class does not build against the Apollo runtime the app now depends on. It imports its response, parser, request-composer, buffer and document helpers from a package named `o`, which does not resolve. Its `parse` and `composeRequestBody` methods are plain functions rather than implementations of the operation contract, and `wrapData` takes a non-null `Data`. As a result the class is not a usable `Mutation`. It should compile against the Apollo API and okio, satisfy the `Operation` interface, and keep its current behaviour so `ApolloClient` can run the unfollow call.

Today `UnFollowMutation` pulls `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `DocumentHelper`, `RequestComposer`, `ResponseParser`, `ScalarTypeAdapters` and the reader and marshaller types from a package `o`. It is unclear what that package is, and nothing in the build provides it. The class body is reasonable as it stands. `parse(source, adapters)` delegates to `ResponseParser.parse(source, this, adapters)`. The `ByteString` overload writes the bytes into a fresh `ByteStringBufferSource` and re-enters the source path. The no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `RequestComposer.compose(this, false, true, adapters)`, and `QUERY_DOCUMENT` is built by `DocumentHelper.create`. The problem is the type resolution and the contract, not the logic.

The fix I want is to point each import at the real Apollo or okio type and use import aliases, so the body keeps its local names. `com.apollographql.apollo.api.Response` becomes `ApolloResponse`, `okio.Buffer` becomes `ByteStringBufferSource`, `OperationRequestBodyComposer` becomes `RequestComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. `BufferedSource` comes straight from okio, and `ScalarTypeAdapters`, `Operation` and `OperationName` come from the Apollo API package. `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `InputFieldMarshaller` come from Apollo's `internal` package. The code would also allow a different route: rename every use site, or supply small shim classes under `o`. Renaming touches far more lines for no behavioural gain. Shims would keep an unexplained package alive and duplicate Apollo's own types. Aliasing keeps the edit confined to the import block plus the few places where the contract forces a change.

The document builder is the one helper with no alias. `DocumentHelper.create` gets replaced by a direct call to `QueryDocumentMinifier.minify` on the same raw mutation text. I should check whether the existing `OPERATION_ID` constant was computed from the minified document. Persisted queries are off in `composeRequestBody`, per its own comment, so a mismatch probably would not break requests today, but it is worth a look.

The contract changes follow from Apollo's `Operation` interface. `wrapData` has to accept `Data?` to match the supertype signature, and since it only returns its argument, null passes straight through. All four `parse` overloads and both `composeRequestBody` overloads need `override`. Without it, Kotlin treats them as accidental hides of supertype members and refuses to compile. `Buffer().write(byteString)` returns the `Buffer` itself, which is a `BufferedSource`, so the existing byte-string path keeps working without change.

Other operations likely need the same treatment; the sibling query and mutation classes in the project appear to import from the same unresolved packages. Some of them declare default arguments with `@JvmOverloads` on `parse`. Overrides cannot redeclare defaults, so those classes need explicit no-adapter overloads instead. Where an anonymous `Operation.Variables` is created, it probably needs constructor parentheses, because Apollo's `Variables` is a class. This file has no variables block in the parts I am changing, but I should confirm how it builds its variables too.

A test should compose a request body for a given `guuid` and assert that the JSON carries the minified mutation text and the `guuid` variable. It should also feed a small canned response through both the `BufferedSource` and `ByteString` `parse` overloads and check that both yield the same `unFollow` data, including the `MyConnectionStatus` enum value. Further checks should confirm that `wrapData(null)` returns null and that `QUERY_DOCUMENT` equals `QueryDocumentMinifier.minify` of the raw text.